Pagination on the client cars screen is broken. After a search, scrolling to the bottom loads the next page of the unfiltered vehicle list instead of more search results, so unrelated cars get mixed in. Page numbering is never reset when returning to the screen, clearing the search or starting a new search, so later pages can be skipped. If a page request fails, the screen stays stuck and no further pages load. Scrolling should always fetch the next page of whatever is being viewed, start at page 2 after each fresh load, and recover from errors.

Right now the scroll listener set up in showVehicles always calls viewModel.getVehicles(pageNumber++). It fires once the list can't scroll further down, scrolling has stopped, at least 15 vehicles are held and no request is outstanding. The search path in the editor action calls viewModel.searchVehicles(1, text), but the query isn't kept anywhere. So the listener has no idea a search is active and pages through the full list. pageNumber starts at 2 and only ever goes up. onResume, clearSearch and a new search all clear vehicles and load page 1 without resetting it, so the next scroll asks for page 5 or whatever number it had reached. Also, showVehicles adds a new OnScrollListener every time it runs, so listeners pile up and one scroll can trigger several requests.

I'll keep the active query in a field, searchQuery. The editor action fills it with the trimmed input. onResume and clearSearch set it to an empty string. Each of those three places also sets pageNumber back to 2, because each loads page 1 itself. The listener then picks searchVehicles(pageNumber++, searchQuery) when the query is non-empty and getVehicles otherwise. I thought about reading binding.input at scroll time, but the user may have edited the text without submitting it. The stored query matches what is actually on screen. Before registering the listener I'll call binding.list.clearOnScrollListeners(). Registering the listener once in onCreateView would also work, but clearing keeps the change local. This assumes nothing else adds a scroll listener to that list, which I still need to check.

handleError only shows the message today. loadingMore is set when a page request goes out and, per the listener comment, only cleared in showVehicles, so after a failed page the flag stays true and pagination stops for good. In handleError I'll roll pageNumber back by one when loadingMore was set, so the failed page is requested again. Then I'll clear loadingMore and hide both progress and progressSecondary. The rollback only applies to paged requests, since page 1 loads don't set loadingMore. One thing to check: if loadingMore is still true from an earlier page when a new search starts, the rollback would undo the reset. It's probably worth checking whether the reset paths should clear loadingMore too.

Tests should cover four cases. A search followed by scrolling to the bottom calls searchVehicles with page 2 and the same query. Clearing or resuming resets paging so the next call uses page 2 again. A failed page 3 request leads to a retry of page 3 on the next bottom scroll. A single scroll produces exactly one request even after showVehicles has run several times.